The song list on the album info screen is a plain list with no way to jump quickly through it. On a long album or a big chart, the only way to reach the end is to keep flinging. The list should offer a draggable fast-scroll thumb, the way other long lists in the app do, so users can move through many songs quickly. The rest of the screen must keep working as it does today: the header, the toolbar, the empty view and the multi-select menu bar.

The view binding for the album info fragment types `manyListenListItems` as a plain `androidx.recyclerview.widget.RecyclerView`. That type appears in the field, the private constructor, and the `ViewBindings.findChildViewById` lookup in `bind`. The layout's `many_listen_list_items` element is going to become the simplecityapps `FastScrollRecyclerView`, which is what gives the thumb. So the binding has to describe the new view. Otherwise callers only ever see it as a plain `RecyclerView` and can't reach the fast-scroll API without a cast.

I'll swap the import for `com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView` and retype the field, the constructor parameter and the local in `bind`. The null check and `break missingId` stay as they are. `FastScrollRecyclerView` extends `RecyclerView`, so existing code in `AlbumInfoFragment` that treats the list as a `RecyclerView` should keep compiling. That includes the `LinearLayoutManager`, the `DefaultItemAnimator` and the one-shot global layout listener, though I still need to confirm those usages. The other fields, such as `emptyView`, the toolbar and `AlbumInfoMultiSelectMenuBar`, keep their types.

Other work has to happen alongside this. The layout XML must actually use the fast-scroll view, or the binding type won't match at runtime. The library dependency must be on the classpath. I also need to check whether the adapter has to supply section names for the popup, which would be extra adapter work. A test should inflate the fragment and check two things: that `manyListenListItems` is a `FastScrollRecyclerView`, and that list interactions like selection and the empty state still behave.